Robolectric tests that launch the home screen after the splash screen probably fail because Firebase is never initialized under Robolectric. The tests should run the app the way it starts on a device, with Firebase ready, so the splash-to-home flow can be exercised end to end.

In the shared setup of AppTest, and in the same setup in AppStart, the app gets the base URL preference and then a fresh RetrofitProvider initialization. Nothing in that setup initializes Firebase. On a device, the content providers declared in the merged manifest start with the process, and FirebaseInitProvider is what sets up the default Firebase app. Robolectric does not start manifest providers. Any code that touches Firebase therefore probably meets an uninitialized default app. I want StartTest to go further than checking the splash's next intent and actually launch HomeScreenActivity, which likely uses Firebase and would then fail.

I could call FirebaseApp.initializeApp directly. Instead I'll run the real provider through Robolectric.setupContentProvider, because that copies the device's startup path and reads the same manifest-driven configuration. I'll add a comment explaining why this is needed. AppStart repeats the setup rather than extending AppTest, so it needs the same line. The StartTest change, launching home from the intent the splash produces, is the check that Firebase-dependent startup now works.